The archive entity classes (GroupMemberEntity, GroupEntity, ContactEntity and their siblings) call helpers with unreadable names such as j_2.f, j_2.a, Q_2.c, L_2.b, i_2.b and q_2.h for null checks, equality, hash folding and toString endings. The same helpers are also reached through unrelated classes, for example NavHelpers for string appending. That makes these classes hard to read and review. I want each class to say plainly what it does: parameter null checks, field equality, hash combining and toString building. Behaviour, equality, hash values and toString output must stay exactly as they are.

Today GroupMemberEntity checks username and role through j_2.f and stores nickname and identityKeyPublicBase64 as given. It compares the four string fields through j_2.a and the two longs with !=. It builds its hash by folding groupId, userId and username through L_2.b and Q_2.c with multiplier 31, then adds nickname, key and role inline, with a null adding 0. toString ends through q_2.h. The other entities use the same group of helpers, and ContactEntity ends its toString through NavHelpers.appendTwoStrings, a navigation class that has nothing to do with archive data. The logic is fine. The trouble is that nobody can tell from the call sites what j_2.f or L_2.b does.

I'll point every call at a descriptive home. Null checks and equality go through kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), since ArchiveOutboxEntity and MessageReactionEntity already import that. String hash folding and the StringBuilder endings move to app.util.HashUtil as combine, appendTwoStrings and appendLong. Long and int hash steps move to l.ChatStrings as combineLong and hashStep. I could instead inline the arithmetic, for example writing result*31 + Long.hashCode(userId) by hand. That would scatter the fold order across every class and make hash regressions easy to introduce, so I'll keep the helper calls and change only their names and owners. The argument order stays the same, such as (value, accumulator, multiplier), so each call swaps one-for-one.

Hash values have to stay identical, because these entities are compared and possibly stored in sets or maps. The renamed helpers must compute exactly what the old ones did, and the fold order must not move. The same goes for the null handling: nickname and identityKeyPublicBase64 still add 0 when null and stay unchecked in the constructor. The existing comments still mention j_2.f and j_2.a, and those would be worth updating so they match the new names.

Other entities (GroupEntity, ContactEntity, ArchiveOutboxEntity, MessageReactionEntity and probably more) need the same rewrite so that nothing references the old helpers. After that, the old classes probably need a check for remaining callers. Tests should build equal and unequal instances and assert that equals, hashCode and the exact toString text, including "nickname=null", match the values computed before the rename. A null username or role should still throw.